The season screen builds its user-data request with the old field names, but the request model now uses snake_case fields, so the call to seasonUserData no longer matches. Season user data should load again, both on the initial request and on the later refresh.

In SeasonActivity, request() and a later refresh branch both build a SeasonIdRequest with the named arguments deviceType and seasonId and pass it to mViewModel.seasonUserData. The request class has probably been reshaped to serialise straight to the API's snake_case keys, matching the other request models moving the same way (LevelRankRequest now takes season_id and device_type). With named arguments, the old names simply no longer resolve, so both call sites have to switch to device_type and season_id. I keep the local values deviceType and seasonId as they are.

I rename at the call sites rather than adding a secondary constructor with the old names, since that would leave two spellings of the same request. The seasonRecord call and the comment that the record list is unaffected stay untouched. A test should check that the serialised SeasonIdRequest carries device_type and season_id with the current device type and season id, from both request() and the refresh path.